Rotating the phone while the main screen is open should leave the user on that same screen with the home content still there. Nothing checks this today, so a change that makes the main activity get torn down and rebuilt on rotation, or blanks the home tab, could ship unnoticed. Add coverage that simulates turning to landscape and confirms the screen survives intact.

The existing Act_MainTest tests drive an already-started main activity and check things like tab selection moving the pager, but none changes the device configuration. I want a test that builds Act_Main through Robolectric.buildActivity with the same intent as main, keeps hold of the ActivityController, and feeds it a landscape configuration. I make that configuration by copying the current one and setting orientation, screenWidthDp and screenHeightDp, so that it looks like a real rotation and not only a flipped flag. Using the controller's configurationChange is closer to what the system does than calling onConfigurationChanged by hand. It also lets me check whether the activity object was recreated, because if Act_Main does not handle the change itself, Robolectric probably replaces the instance.

The test then asserts that controller.get() is still the same main instance. It also waits through TestShop.waitFor until the home tab's text contains "Arabica Coffee Beans 250g", which confirms the content is still shown after rotation and not just that the object survived. For that I need imports for Configuration, Robolectric and ActivityController. I reassign main so the existing helpers, such as home(), read from the new controller's activity.